Timer hours shown in local time go out of range: a timer stored at 23 UTC with a +2 hour difference reports hour 25 instead of 1, and the off hour has the same fault. Separately, deactivating a timer through the builder does not reliably turn off its on/off flags. Zoned hours should always fall within a day, and deactivate should really disable the timer.

Right now getZonedHourOn and getZonedHourOff add the routine manager's getUTCHourDifference to the stored UTC hour and cast the raw sum to a byte. The comment even says so: stored 23 with a difference of 2 gives 25. Any caller that expects a clock hour gets an invalid value. The routine manager already has withinDayHours, so I wrap the sum with it rather than write a modulo here. That keeps one wrapping rule in one place. It still needs a look whether withinDayHours handles negative sums, such as stored 0 with a negative difference, and whether getDisplayHourOn and getDisplayHourOff assumed the unwrapped value.

In the Builder, deactivate calls flagOn(0).flagOff(0). That probably sets or ORs in a zero value and leaves the active bit alone, so the timer is not switched off. Calling unflagOn(1).unflagOff(1) clears the bit explicitly. I should confirm that bit 1 is the activation bit. Tests should cover 23 plus 2 giving 1, a negative wrap, and deactivate clearing a previously set on and off flag.